The URI helpers in JobFactory (pathSegments, parseUri, toPathString and fileUri) all take or return a type called x58. The name says nothing about what the type is: a parsed URI holding the separator-normalised text, the separator, and the decoded scheme, authority and path. Anyone reading or calling these helpers has to open the class to learn this. The type should have a descriptive name that reflects its role. Behaviour must stay exactly as it is, including how paths are split, joined and decoded.

Today parseUri separator-normalises its input, percent-decodes the scheme, authority and path, and packs them into an x58 together with the separator. fileUri builds an x58 from "file" plus the given string, with a null authority and an undecoded path. pathSegments and toPathString read x58's fields: e is the path, which is split on '/' with empty pieces dropped and which gives dp2.d when it is null, and b is the separator used when joining segments. The code works. The problem is only readability: x58 is an opaque name for what is clearly a parsed URI value.

I'm renaming the type to ParsedUri and updating every signature, constructor call and comment in this file that refers to it. I'm keeping the parameter name x58Var and the field names e and b for now. That keeps this a pure type rename with no behaviour change and a small surface, and fields can be renamed in a separate step once every reader of them is known. The constructor argument order (data, separator, scheme, authority, path) stays the same, so every call site should only need the type name swapped.

The class declaration itself lives in another file and needs the rename there. Every other user of x58 in the project also has to move over, probably several callers of parseUri and fileUri, and I still need to search for them. Reflection, serialization, or string-based lookups of the class name would break silently, so I also need to check for those. Existing tests for parsing, file URIs and path joining should pass unchanged. The ones worth confirming are that "/a//b/" still gives ["a", "b"] and that a null path still gives dp2.d.